The static fields LevelScreen.screenScaleX and screenScaleY have misleading names. They hold the world camera's position, read from the camera every frame at the start of updateGame, but the names suggest a scale factor. Every caller that uses them to centre a dialog, place flash effects or decide when a bullet leaves the view reads as if it multiplied by a scale. This confuses anyone touching the HUD, the result screen, bullets or the tests. The fields should carry names that say they are the camera's x and y. Behaviour must not change anywhere.

In updateGame, before any state check, LevelScreen copies game.getWorld().getCamera().position.x and .y into two public statics, screenScaleX and screenScaleY. Their javadoc calls the value the "current scale" and the comment in updateGame does the same. Yet every reader uses them as a world-space point. In this class the weapon menu table and its background are centred on them, and y is raised by 5% of the viewport height. The level-failed dialog and its background are placed the same way in show and again on every update call. ResultScreen centres its panel and overlay on them and spreads FlashEffects to either side. Bullet deactivates once it passes 0.51 of the viewport width beyond them. None of these is a scale.

So this is a rename, with no change in logic. I want cameraX and cameraY, which say exactly what updateGame assigns. Another option is to drop the statics and read stage.getCamera().position at each call site, since WeaponHud already holds a stage. I'm not doing that here. The level label's Runnable depends on a value refreshed before the RESTARTING and loading checks, and the tests set LevelScreen.screenScaleX directly to drive Bullet and Pickup without running a frame. Taking the statics out would change those contracts. The rename keeps them as they are.

Every reference has to move together, or the build breaks. That covers the field declarations and initialisers (both stay 1) and the levelLabel.setPosition calls in LevelScreen. It covers the three places in WeaponHud: the open menu, the level-failed show, and the per-frame update, each including its background. It covers ResultScreen's panel, overlay and three FlashEffect x calculations, and Bullet's two bounds checks. The comments must change too. The WeaponHud comment says the x is centred on screenScaleX. The update comment talks about following changes to screenScaleX and screenScaleY. Bullet's comment describes the reach around screenScaleX. The LevelScreen javadoc and updateGame comment mention "scale". Leaving any of these would bring the confusion back. Pickup probably reads the field as well, given that the collision test sets it before p.update(0). I still need to grep it and every other user across the project.

There are no real edge cases, because the arithmetic is identical. The default of 1 before the first frame stays. CollisionResolverTest deliberately sets the value to 1 "as before any level screen's first frame", so that meaning is kept.

For tests, I only update the assignments in BulletTest and CollisionResolverTest to the new name. BulletTest should still show a bullet switching off past 0.51 of the viewport width either side of the camera x of 1000. The collision tests should still pass with the camera at X and with the pre-frame value of 1. If they pass unchanged apart from the name, the rename has not altered behaviour.